The JS bridge handlers report errors to the web page with bare numeric codes such as -1003, -1002, -101 and -1, scattered across files. The page depends on these values, so their meaning needs to be clear and kept consistent across every handler, in one shared place.

In RealNameAuth, when the real-name auth flow errors out, the handler calls doCallErr(-1003, ""). The number only means "user cancelled" by convention. GetToken uses -1002 for "needs web login", checkParam in BaseBridgeHandler uses -101 for a bad parameter, and doCallErr falls back to -1. Nothing ties these literals together, so a typo or clash would go unnoticed. I want one shared holder of named codes in com.web.jsapi, with members such as User_cancelled, Need_web_login, Parameter_error and err, and every caller referencing it.

The values the page receives must stay exactly the same. User_cancelled has to equal -1003, and the other members have to match the old literals too, or existing web pages break. Here the change is only the import and the one call site. I should still grep for any remaining raw codes in the other handlers. A test should assert that each named constant equals its old literal.